On the record summary screen, the edit/read toggle does not track its own state. It relies on a flag that also holds other screen state, so a tap can save and leave edit mode when the user meant to start editing, or the reverse. The toggle should depend only on whether the summary is being edited.

In case 1 of RecordSummaryActionTask, the code reads and writes activity.isPaused to decide between two paths. One path switches to edit mode: it shows etSummary, hides tvSummary and sets the read icon. The other saves: it posts the text to getSummaryText, persists it through RepositoryHolder.repository.setData with the recordId, and returns to read mode. RecordSummaryActivity already has an isEditing field, but this handler does not use it. I am also turning isPaused into needGenerateTitle, the flag that SummaryCallbacks.onTemplateSelected sets from markmapReady. If the toggle and template selection share one field, each overwrites the other's state.

The fix is to switch all three uses in this handler to isEditing rather than keep the shared field, so the two meanings stay apart. I still need to check that nothing else in the project reads isPaused, and update any code that does. A test should cover two things. First, a tap enters edit mode and a second tap saves once and returns to read mode. Second, choosing a template with markmapReady true does not change what the next edit tap does.